The flashlight screen uses a push button whose label flips between "打开" and "关闭", so the torch's state is only implied by the label and the text below it. On a device without a flash, the button still looks usable and only shows a toast when pressed. The control should be an on/off switch whose position shows whether the torch is lit. It should be greyed out when no camera has a flash, so the screen itself makes clear what can be done.

Right now `FlashlightActivity` finds the first camera with a flash and stores its id in `cameraId`. It wires a `Button` named `btnToggle` so that a click shows the toast "设备不支持闪光灯" when `cameraId` is null, and otherwise calls `setTorch(!isOn)`. After a successful `setTorchMode`, `setTorch` updates `isOn`, rewrites the button label and sets `tvState`. The button carries state only through its text, so a switch fits better: its checked position is the state.

I'll replace the field with a `Switch` named `swTorch`. When `cameraId` is null I'll disable it instead of showing a toast. `tvState` already says "设备不支持闪光灯" in that case, so the toast adds nothing. An on-checked-change listener calls `setTorch(checked)`, and `setTorch` drops the label update. `isOn` still gets set, because turning the torch off when the screen closes probably depends on it, and I'll keep that part as it is. One edge case still needs a look: if `setTorchMode` throws, the catch only prints the stack trace and the switch stays at its new position. I should check whether the switch should go back to match `isOn` there. The layout has to change with this, swapping the old `btn_toggle` button for a switch with id `sw_torch`. I'll also update the header comment to say "switch".

The tools test needs to cover two setups. With no flash camera, the switch is disabled and the state text says the device has no flash. With a fake camera that has a flash registered through `ShadowCameraCharacteristics`, checking the switch should show "手电筒已打开" and unchecking it should show "手电筒已关闭".